The signup social-handle screen's view model still sits on the older MVI base. That base has its own `config()` hook and splits input into separate intent and action callbacks with their own types. Most other screens are moving to one shared base view model, one event type and one screen hook. Until this screen moves too, the codebase keeps two parallel contracts. Please migrate it to the shared contract without changing what the screen does.

Right now `SignupHandleIntentViewModel` extends `MviViewModel`, returns `DefaultViewModelConfig` from `config()`, and has two entry points. `onIntent(ViewIntent)` starts a save for any `SignupSocialHandleIntent`. `onAction(ViewAction)` only reacts to `CommunityGuidelinesAccepted`, which may open the medium primer. The sibling view models (`SocialsDiscoveryViewModel`, `CountryPickerViewModel` and `TurboPackViewModel`, among others) are switching to `mvi.BaseViewModel`. That base has `screen()` and `onViewEvent(ViewEvent)`, so this class has to follow or it stops matching the shared base. I keep the same config object and only rename the hook to `screen()`. I swap the `ViewIntent`/`ViewAction` imports for `ViewEvent`, and I leave the body of each handler untouched: the early type checks, the save path and the primer logic. I want no behaviour change, just the new contract.

The catch is that both handlers now take the same `ViewEvent` type under the same name. The intent path and the action path no longer differ by signature, so I need to check how the compiler treats that. I also need to check that every event, whether a save trigger or a guidelines acceptance, still reaches the right branch. Each one should still return early for anything it doesn't recognise.

Tests should pin two things. A `SignupSocialHandleIntent` sets the loading state and kicks off a save. `CommunityGuidelinesAccepted` opens the primer only when it can show. Any other event should do nothing. Callers that dispatch to this view model also probably need a look.